When the toggle item rebinds, its title is written back even if the text on screen has not changed. This can cause needless layout passes and flicker. The title should be updated only when its content actually differs. It should also treat a null title the same as an already-empty one.

Today ToggleItemBinding sets the checked state through Assertions.bindChecked, which only calls setChecked when the value differs. The title still goes through DataBindings.bindText. I probably can't rely on that helper to compare against the current text. A rebind with identical data would then still call setText on titleText and trigger a relayout. ListItemBinding has the same issue with its title and subtitle. There I am moving the text calls and the switch's checked call onto Assertions helpers, so the toggle item should follow the same pattern.

I will add a bindText to Assertions, next to bindChecked. It compares with TextUtils.equals against getText() and also skips a null value when the view is already empty. I prefer one shared helper over a guard inside each binding class. That keeps the check consistent, and it means dropping DataBindings usage here if nothing else needs it. A test should check two things: binding the same string twice calls setText only once, and binding null onto an empty view does not touch it.